The location picker only shows the phone's current fix when its own method is called directly. A fix that arrives through the app's shared location client, as it does on a real device, never reaches the picker. The picker should show those updates so users see where they are before confirming.

Right now the picker test gets a location in by calling `picker.locationChanged(fix)` directly. That skips the path a real fix takes, where the map SDK's client hands an `AMapLocation` to the listener on the singleton `LocationClientManage`. If the manager doesn't pass that fix on to the picker, the UI sits empty on a device even though the test passes. I'd rather have the picker get updates from `LocationClientManage`, probably by registering as a listener while it is shown and removing itself when it closes, than keep the picker's own entry point as the only way in. That way, wherever the fix comes from, it goes through the one manager.

The test should push a fix in through `LocationClientManage.getInstance().onLocationChanged(fix)`, just as the SDK would. It should then check that the submit button still reads "确定" and that clicking it confirms with the given latitude, longitude and address. Because the manager is a singleton, I need to check that a listener registered in one test doesn't leak into later tests. I also need to see how the manager treats a null or failed fix before passing it on.